The scythe sweep particle's constructor and tick code carry no-op arithmetic: casts of literal 5, velocities multiplied by a cast 1, and age divided by 1. It makes a simple particle read as if it had tuning knobs it doesn't. This should be tidied up so the code states plainly what it does, with in-game behaviour exactly unchanged.

Right now the constructor scales f_107663_ by (float) 5. It sets f_107215_, f_107216_ and f_107217_ to vx, vy and vz each times (double) 1, and a comment explains that the multiply passes velocity through unchanged. The tick picks the sprite frame with (f_107224_ / 1) % 8 + 1. All of these are identity operations or redundant widening casts. Multiplying a float field by the int 5 still gives a float through compound assignment. The doubles times 1.0 equal the doubles. Integer age divided by 1 is the age. So I can drop the casts, the multipliers and the divisor along with the comment that only justified them. The scale, the lifetime, the zero gravity, the disabled collision and the frame formula keep their meaning. The surrounding comments about hitbox order and the eighth frame stay accurate.

I'm not reworking the factors into named constants, because they carry no intent. This is cleanup in line with the similar redundant-cast removals elsewhere. No behaviour changes, so the only check is that it compiles and that a spawned sweep still shows frames 1 through 7 at the given speed.